The proxy interceptor crashes or records wrong values on several kinds of server reply. A request body with no "Rq" object, a response with no "rs" object, or an "rsData" that is an array or primitive instead of an object throws instead of passing through. A non-numeric or missing event-id expiry throws. A missing "dpActive" store entry throws. Transaction ids lose their dots and keep a trailing "}" or "]" when they are the last field. Concurrent responses can also misread the per-call proxy flag. These cases should be tolerated, and the stored ids should match what the server sent.

Right now the interceptor assumes each JSON field has the shape it expects. On the request side it calls optJSONObject("Rq") and then reads optString from the result with no null check, so a body without "Rq" throws a NullPointerException before encryption is even considered. On the response side, the success-normalising branch calls rs.has on an rs that can be null. Several helpers, including the transaction-status path, processDefaultMfa, processRsDataAndSave and forwardRsData, guard "rsData" only with !isJsonNull() and then call getAsJsonObject. That still lets a JSON array or primitive through, and Gson throws when the element is not an object.

For the rsData helpers I want the check to say exactly what the next line needs, so I am replacing the non-null test with isJsonObject(). That covers null, arrays and primitives in one condition. I am keeping the existing structure and not wrapping each helper in a try/catch, because a catch would hide real failures further down in those methods. For "Rq" and "rs" a plain null guard is enough. If "Rq" is missing, modifiedRequest just keeps whatever it held before, and the request goes on unencrypted as it would for any other ineligible request.

The transaction-id extraction splits on "transID" or "citiuuid", takes the text up to the next comma, and strips the characters in [:",.]. Stripping the dot corrupts any id that contains one, which the comment admits. When the id is the last field of an object or array, the piece before the comma ends in "}" or "]", and that survives into the store. I am changing the character class to strip colons, quotes, commas, "}" and "]" and to keep dots, and updating the comment to match. Ids that contain a comma are still cut short; that is a limit of this string approach, and I am not addressing it here.

The eventIdExpiryTime branch parses lastKnownEveID with Long.valueOf. When decryption returns null or a non-numeric string, that throws a NumberFormatException out of the response path. I am catching that exception and skipping the write, so a bad expiry leaves the previous setting in place rather than failing the call. In the dp check, dpActive comes from the store and may be absent, so I am flipping the comparison to "Y".equals(dpActive), which returns false for null.

The harder issue is isProxyNgaRequest. The existing comment says processResponse resets and sets it, processProxyNgaResponse reads it later, and as an instance field it is only meaningful within a single intercept call. If OkHttp runs two calls through the same interceptor instance at once, one call can overwrite the flag between another call's two steps. The cleaner fix would be to pass the flag as a local value, but that changes the signatures of several methods that probably have overrides or other callers I would need to check. For now I am putting processResponse, checkSessionExpiry, storeResponseCookies and processProxyNgaResponse together in a synchronized (this) block. That keeps the set-then-read sequence atomic. The cost is that response post-processing is serialized per instance, while the network call itself stays outside the lock.

Tests should cover a request body without "Rq" passing through unchanged, a response with no "rs", and an "rsData" array in each helper path. They should check that an id like "a.b" at the end of an object is stored as a.b, that a non-numeric or null expiry leaves the setting untouched, and that a missing dpActive returns false. A concurrent test should interleave a proxy and a non-proxy response and confirm each one gets its own flag.